The network loading code in this class has built up dead and repeated statements: fields assigned to themselves, counters and flags that are set but never read, an error check that runs twice in a row, and map entries written back after the list they hold has already been changed in place. This makes the paging and caching paths hard to follow and review. I want these methods tidied so that what they actually do is plain to see, with no change in what they fetch, cache or return.

Reading through the class, several statements do nothing. `Digilib_Links` and `get_generic_data_ex` both assign `req_type` to itself. In `get_generic_ex`, `i` is never used and `temp` only passes `to_row` into `from_row`. In `isOptimised`, `opt` is set but never returned. In `get_generic_data_ex`, `tlvStr2` is declared and never read. Next comes the error handling: the first `error_code != 0` block clears `screen` and `uid`, resets the delimiter and returns, so the second identical check after it can never run. I can fold that into one block that does all three things and returns.

In the paging loop I can write the hand-off straight as `from_row = to_row` before `to_row` moves forward by `req_count`. The order stays the same, so the offset used for each page does not change. Near the top, `from_row = 0` already runs as the first statement. The second reset of `from_row` after `cust_count` is set to zero repeats it and can go. The reset of `to_row` to 0 is different. The loop reads `to_row` after the first fetch, so I still need to confirm that `to_row` is set to 0 somewhere else before the loop. If it is not, I keep that assignment and do not take it out.

When results are merged into `genMap`, a missing list is created and stored under `z`, and the code then fetches it back from the map. That is the same reference, so the fetch is pointless. The `put` after filling the list is also pointless, because the list was changed in place. I also drop the `tmpL != null` guard from the copy loop. That is only correct if `tmpL` can never be null at that point. I have to check where it comes from, and if it can be null I keep the guard rather than risk a NullPointerException. In `isOptimised`, the `opt_map.put(screen, screenMap)` that runs when a new uid map is added is redundant if `screenMap` is already the instance held in `opt_map` for that screen. That looks probable from how it is looked up, but I still need to confirm it on the path where the screen map is first created.

I am not changing the structure of the methods, extracting helpers, or renaming fields like `glbObj` or `ListMap`. That would widen the change, and the goal is for this one to be easy to check as behavior-neutral. No other file needs to change, because every public signature stays the same.

A test should show that `get_generic_ex` still requests the same sequence of limit/offset pages and fills `genMap` with the same lists. It should check that lists for an existing key are appended to, and that on a first visit with a non-empty screen and uid `isOptimised` returns false and a later call finds the cached map. It should also check that an error response still clears `screen` and `uid` and restores the dot delimiter.